Sharing an image from the blur screen hands other apps a raw file path, and it only works because a global check is switched off first. That leaves the whole app running with the check disabled. Sharing should give the receiving app a link it is allowed to read, without touching app-wide policy. Image saving also swallows every error, so callers go on as if a failed save succeeded: sharing offers a missing file, and the crop step opens the blur screen anyway. Failed saves should be reported to the caller. The private storage folder should not be opened to other apps.

Right now shareImage builds a fresh StrictMode VmPolicy and installs it, which quietly drops whatever VM policy the app had, just so that a file:/// Uri of the temp image can go into EXTRA_STREAM. Newer Android refuses to let file URIs leave the app, and that policy reset is the only thing hiding the problem. I'd rather hand out a content URI through FileProvider, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Then the StrictMode import and calls can go. The manifest still needs a provider entry with that authority, and a paths resource that exposes only the temp folder. I need to check that both exist, or add them.

SaveImageFile catches every Exception, prints it and carries on, so no caller can tell a save failed. I'll keep the printStackTrace, rethrow, and declare throws IOException. Because the catch rethrows the same variable, the compiler should only demand the checked exceptions the try body can really throw. I expect that to be IOException alone, but I'll confirm it compiles. One result is that recycling, which comes after the try block, now runs only when the save did not throw. A failed save leaves bmp alive, so the comment about recycling has to change too. Every caller of SaveImageFile needs a look so it handles the exception. The crop task already catches IOException around saveTemporaryImage1, and it should only start BlurActivity when both saves finished. The share path should also not start a chooser when writing the temp image fails.

getDirectory1's internal fallback asks getDir for MODE_WORLD_WRITEABLE. That mode is deprecated and newer platforms reject it. The folder is only ever read by this app or served through the provider, so MODE_PRIVATE is what fits.

Tests should check that the shared stream has the "content" scheme, that the read-grant flag is set, and that opening the stream through the content resolver decodes to an image with the original bitmap's width. Another test should block the temp folder by putting a plain file where the directory belongs, then tap share and check that no activity is started.